When the `wingman.baseUrl` setting points the app at another server, links the app opens itself still go to the original host, because they do not pass through its Retrofit clients. These links should follow the same override so that testing against a local or staging server stays consistent.

HttpClient already reads the base-URL override from the system property named by BASE_URL_PROPERTY. Its Retrofit clients pick that up, but any URL the app builds and opens directly, such as a link handed to a browser or view, keeps its hard-coded scheme, host and port. I want a small static helper that takes such a URL string and swaps only the scheme, host and port for those of the override, keeping path, query and fragment. If the property is unset or empty, or the link does not parse as an HttpUrl, it should return the input unchanged rather than throw. I use HttpUrl.get for the override, so a malformed override fails loudly, which is probably what someone setting it wants.

The call sites that open links directly still need a look, and each should route its URL through the helper. Tests should cover four cases: no property, an empty property, an unparseable link passed through as is, and a rebased link whose path and query survive while the port changes.